When a direction key is released while the player is between two cells, the unit stays stuck mid-step. It cannot act there, so an attack right after walking is never sent. After the key is let go, the unit should finish its step and stop in the middle of a cell.

Today moveByKey returns at once for any key that is not -1 to -4, and also whenever the npc already has a path or tilesPerRow is 0. So when no direction key is held, nothing moves a unit that the released key left between cells. isEligible stays false for that unit, so actions such as the attack on -6 are probably refused. I am splitting the guard. The path and tilesPerRow checks still return early. For a non-direction key, if the unit is not eligible, I queue a single path step. The step goes to the cell the unit faces, using the aggression value for direction the same way the key branch maps keys. If that cell is not open per Holder.isOpen, the step goes back to the unit's own type/subType cell. This reuses the path mechanism rather than snapping the position directly.

Because a path is now queued, the next call sees a non-empty path and does nothing more. That avoids repeated enqueues. Map tests that waited for a specific cell should instead wait until the path is empty and the unit is eligible. A test should release the right key mid-step, wait for eligibility, press -6 and expect packet 11 to be sent.